The journey pal list adapter loads its images and formats the match rate through helper calls with one-letter names (b.h.a.c.e, .k, .J, b.o.a.a.a.R). Nobody can tell from reading it what the code does. Other screens in the car module are moving to the real library names. This adapter should read the same way, with the same behaviour: it loads the avatar, virtual car and real car images from their URLs, shows the profile background, and fills the match percent text even when the rate is missing. That makes the adapter easier to maintain and review alongside the rest.

Today the adapter's bind code starts every image load with b.h.a.c.e(view), and the URL loads then chain .k(UrlModel.fromUrl(...)) and .J(view). It does this for the avatar, the virtual car image in the header and the real car image in the header. The first image gets a drawable through .j(R.drawable.bg_user_profile) and then .J. The match percent text passes pal.matchRate through b.o.a.a.a.R before it fills the pattern_journey_pal_match_percent string. The code works, but nothing tells a reader that the calls are Glide's with/load/into, or that the rate helper probably just turns a null into an empty string.

I'm using the calls the other car-module screens now use. For the image entry point that is com.bumptech.glide.Glide.with(view). For the URL loads it is .load(...).into(view), keeping UrlModel.fromUrl as the model so caching and URL handling don't change. For the rate I'm using com.google.common.base.Strings.nullToEmpty(pal.matchRate), which states the null handling outright. I'm writing these fully qualified and not adding imports, so nothing else in the file has to move. I'm keeping Glide.with(view) rather than the c.c(getContext()).g(this) form one of the dialogs uses, because binding to the target view is what the adapter already does and suits a list row.

The imageFirst placeholder load only gets the new entry point. Its .j and .J calls stay as they are. I still need to confirm they resolve on the Glide request builder before I rename them. The view tags, visibility toggles and the null checks on car and authCar stay as they are, so rows without a virtual or authenticated car still hide those layouts as before.

A test should check that a pal with a null matchRate shows the pattern with an empty value and not the text "null" or a crash. It should also check that avatar and car images are requested with UrlModel.fromUrl of the right field. And it should check that a row with car or authCar absent doesn't start a load for that image. I also need to check that Guava is really on this module's classpath.